The scan panel's runnables and click handlers route through awkwardly named static helper classes such as `ScanPanelFragment$initScanPanelLeft$7$setDigitalZoom$1$1`. This makes the dispatch hard to read and hard to maintain. Each selector should call its real target directly. Behaviour must not change.

In `ScanPanelAltTask`, selector 0 calls `setDigitalZoom$lambda$9$lambda$6$lambda$3()` on a nested helper class with a name I can't read much from, and every other selector calls `ScanProjectBase.stopScanning()`. That helper exists only to do one thing: post a null value to the shared event hub. So I'll have case 0 call `SharedEventHub.state13.postValue(null)` itself and import `app.livedata.SharedEventHub`. The default branch stays as it is. This follows the same cleanup in the sibling routers, where `ScanPanelClickListener`, `GlobalViewClickHandler` and the others now call the real target directly, post the hub event, or simply return.

The helper classes are probably deleted in the same sweep. That means I need to search for any other callers before removing `setDigitalZoom$lambda$9$lambda$6$lambda$3`. I should also confirm that the helper really posted to `state13` and not to some other hub field, because `state13` is a vague name and easy to get wrong.

A test should check that selector 0 delivers exactly one null emission to `state13` observers. Any other selector should still call `stopScanning()` and post nothing to the hub.